The rule classes that generate Postgres change scripts are full of redundant casts. One example is casting each item from getModelDifferenceItems() to IModelDifferenceItem. The imports kept only for those casts are redundant too. They clutter the code and hide the real types. The rules should read cleanly while producing exactly the same scripts.

In DropProcedureRule, each difference's first item is taken with getModelDifferenceItems().get(0) and cast to IModelDifferenceItem before being passed to DropScriptAction.getDropScript. The same pattern appears in the drop-index, drop-function, create-aggregate, view, mat-view and foreign-table rules, and in CreateTableRule. That the cast can simply go suggests getModelDifferenceItems() is now typed as a list of IModelDifferenceItem, probably through a generified accessor on IModelDifference, which I still need to confirm. If so, the cast does nothing. I drop it along with the now-unused import. I leave the rest of each rule alone, including the reliance on get(0), which still throws when a difference has no items.

The same cleanup applies in CreateForeignKeysRule. There I remove the casts to IPostgreConstraint and to IPostgrePartitioningTableExtension from getExtension. That depends on generateAddConstraint accepting whatever element type getConstraints() yields, and on getExtension returning the requested type, which is worth a check. Behaviour should not change, so existing tests that compare generated scripts are enough. The key point is that compilation succeeds without warnings.